Looking up the systems that belong to a given installation does not work as intended through the current criteria query in the Hibernate DAO for Sistema. It should return every Sistema associated with the passed IInstalacion, so callers filtering systems by installation get the right list.

Today findByInstalacion builds a criteria on the persistent class, joins the "instalaciones" collection under the alias "i", and restricts on "i.id" equal to the installation's id. That depends on getId() on IInstalacion and on the alias join resolving cleanly against the mapping. A QueryException is caught, logged, and the method falls back to an empty list, so a failure here shows up silently as "no systems". I want the restriction expressed against the association itself. I'll wrap the single installation in a list and add Restrictions.in("instalaciones", ...) directly on the root criteria, without the alias.

The empty-list default and the catch/log path stay as they are. Whether Hibernate accepts an "in" on a collection property with entity values depends on the mapping, so I still need to check how "instalaciones" is mapped. A test should persist a system with two installations and another with none. Querying by one installation should return only the first system, once and not duplicated. An installation with no systems should give an empty list.